The login screen, like several other screens, makes its network calls through a set of HTTP classes with opaque, single-letter names: `c.i.d.b_2.j(...)`, `.a(...)`, `.s(...)`, callbacks that override `D(...)`, and `c.i.d.a_2.f()` for global headers. It is hard to read and hard to maintain. We want the login flow to use the EasyHttp library's readable API directly. That covers sending the SMS code, code login, third-party login, and setting the Authorization header after sign-in. It should match the other screens and the test backend helper, with no change in behaviour.

Right now `LoginActivity` builds each request with `c.i.d.b_2.j(this).a(api)` and sends it with `.s(callback)`. The callback is an anonymous `c.i.d.l.a_2` subclass whose success hook is `D`. After a successful login, `signIn` stores the token in MMKV and calls `c.i.d.a_2.f().a("Authorization", "Bearer " + token)` to set the global header. These names are unclear. From how they are used, `j` is a POST builder, `a` attaches the api, `s` dispatches, `D` is the success handler, and the `a_2.f()` singleton holds global config. They appear to line up with EasyHttp's `post`, `api`, `request`, `HttpCallback.onSucceed` and `EasyConfig.getInstance().addHeader`.

I'm switching to the EasyHttp names rather than adding a local wrapper with readable names. A wrapper would just be another layer over the same library. The same switch is going into `PhoneResetActivity`, `SettingActivity`, `LogoutCallback` and the test `Backend` helper, so everything should end up on one vocabulary. In `SettingActivity` the casts to the unclear `k` and `g_2` request types become `PostRequest` and `GetRequest`. `Backend` uses `EasyHttp.get` for the user-info call that used `c.i.d.b_2.f`. `removeHeader` stands in for the old `p` on logout.

The three request sites in this file change: GetCodeApi, LoginCodeApi with its third-party info, and LoginThirdApi in `O0`. The header call in `signIn` changes too. All of them are POSTs before and after. The callbacks keep passing `this` as the owner, and the bodies of the success handlers stay as they are, including the unregistered branch that stashes `thirdData` and prompts for a phone login. `O0` and the `f_2.d_2` listener interface stay as they are, since the third-party SDK classes are a separate concern. I need to check that `BaseActivity` implements EasyHttp's `OnHttpListener`, because `HttpCallback(this)` requires it. `LogoutCallback` now takes that type as its owner, which suggests it does, but I should confirm. I also need to confirm that `loadUserProfile` in the base class has been moved over, or it will still rely on the old config object.

Behaviour must not change, so the tests should run through `Backend.login`. That helper now mirrors this flow: it requests a code, logs in with the server's SMS code, sets the header via `EasyConfig`, and fetches user info with the header attached. The tests should check that the token is stored in MMKV and that an authenticated GET succeeds afterwards. Logout should clear the header again, and a later authenticated call should no longer carry it.